In AppUtils, two callbacks still reach into a measurement flag holder and the vision logger through short, unclear member names, and they log with a bare numeric level. That makes the code hard to read and fragile against renames. Both call sites should use the descriptive public accessors, with behaviour unchanged: the same flag value returned, and the same error message logged on preload failure.

Right now `get()` returns `fb_2.e.c().g()`. That is a chain through a class, a static field and two methods whose names say nothing. `onFailure` pulls `MobileVisionBase.h` as a `logging.Logger`, checks `isLoggable(6)`, and calls `error(...)` with the message "Error preloading model resource". Level 6 matches Android's error priority, so I can express it as `Log.ERROR`. The intent stays the same and the magic number goes away.

I will point `get()` at `FlagHolder.INSTANCE.get().value()`. In `onFailure` I will use `MobileVisionBase.LOGGER` typed as `GmsLogger`, gated by `canLog(Log.ERROR)`, and log through `e("MobileVisionBase", ...)` with the existing message. That needs imports for `android.util.Log`, `GmsLogger` and `FlagHolder`, and the `fb_2` import goes. Other files probably have to expose those renamed members, and I still need to check that. The unused `entries` local in `get()` stays as it is. A test should confirm that `get()` returns the holder's current value and that a preload failure logs exactly one error-level message when error logging is enabled, and nothing when it is disabled.